The parameter null checks in PermissionResultHandler, and in many related classes, call v6.g_2.e, whose name says nothing about what it does. Make these checks read as what they are, plain Kotlin-style not-null parameter checks, so the code is easier to follow and to maintain.

In PermissionResultHandler, both the classId 0 branch and the default branch first call v6.g_2.e(recentLibraryFragment, "this$0") and only then look at granted. That call is a null check on the captured fragment, but the name hides this. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the check reads plainly. I am not dropping the check or writing my own if-null-throw, because keeping the Kotlin intrinsic means callers see the same failure as before. I should still confirm that g_2.e really does the same thing, and that it throws the same kind of exception, before I rely on that.

This is one part of a project-wide sweep. VisibilityUpdater, NestedScrollableHost, PlaceItem, FragmentAttachListener and other classes get the same swap, and g_2.d turns into checkNotNullExpressionValue. Where a file imports g_2, that import goes too. This file uses the fully qualified name, so here I only add the Intrinsics import. A test should check that a null target still throws, with the same message, and that the granted and denied paths behave as they do now.